DetailImageView only sets up its drawing state when it is built with the two-argument constructor. When it is created from code with just a Context, or with a style argument, the badge and startImageAnim fail because their paint, drawable and animator were never created. Every way of constructing the view should work the same.

Right now only the (Context, AttributeSet) constructor calls init, and the comment there even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. That leaves rectPiant and the badge drawable and animator that init creates probably null, so the badge drawing and startImageAnim likely crash with a null pointer when the view is inflated with a style or built in code. I could chain the constructors through this(...), but that would change which super constructor runs and so how the default style is resolved. Calling init(context, attrs) from each constructor is the smaller change, with null attrs for the one-argument case. init then needs to cope with null attrs. obtainStyledAttributes should accept null and fall back to the defaults, so picHeight and the other values keep their field values. init also never recycles the TypedArray, so I'll add array.recycle() after the last read. A test should build the view with each constructor and confirm it draws and runs startImageAnim without a crash.